When the photo editor opens and cannot reach the server, there is no check that the bundled filters, effects and stickers are still there. A failed download should leave the built-in items in place, and a regression test should guard this so offline users keep a working editor.

The editor tests start a local server, so every test covers the path where the download succeeds. Nothing checks what happens when the fetch fails. If the failure path cleared or replaced ProPhotoEditing.filterItems, effectItems or stickers, an offline user would get an empty editor and no test would notice. These lists are static, so I call server.stop() first and then ProHelpers.resetStatics(). That keeps items left by earlier tests from hiding a failure. Then I open a new editor.

The test has to wait until effectsDownloadPending turns false, which probably means the failed request has finished. Only then does it check the list sizes: 33 filters, 45 effects and 2 stickers. I take those counts to be the bundled defaults, and I still need to confirm them against the built-in data. I add this as a separate test rather than changing the others, because they rely on the server running.